The view lookups in the References screen's init() still wrap every findViewById call in an explicit cast, such as (TitleBarView) or (EditText). The same redundant casts appear in other activities, fragments and dialogs across the app. They add noise and trigger lint warnings about redundant casts. Each lookup should read cleanly without the cast, and the same views should still be bound to the same fields.

Today init() in References assigns ten fields: mReferenceTitlebar, mRefenceSuperview, mRefenceContent, the two MySeekView sliders, the two MyImgView colour pickers, the RecyclerView, the Button and the LinearLayout. Each one comes from findViewById with a hand-written cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves the field types as the real declaration of what each view is, so nothing about which id maps to which field changes. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

I considered view binding, since it would remove the lookups entirely. That is a larger change to layouts and field handling, though, and this cleanup should stay mechanical. One edge case: a wrong type now fails as a ClassCastException at the assignment, just as the old explicit cast did, so runtime behaviour stays the same. The same edit goes into Set_Rule, HisRules, IsNeed_Rules, Computer_rules, Set_main, WebViewActivity, MainActivity, TTSplashActivity, FirstActivity and StartActivity, covering dialog and itemview lookups too. A build with lint clean of redundant casts, plus opening the References screen without a crash, covers it.